The comment beside the history intent in OdpResponseHandler says the amount extra carries the card type code as text, not a money amount. That misleads anyone who reads the purchase history. The comment should say what the value really is: the card's face value.

When a card purchase succeeds, the handler builds an Intent to HistoryActivity. It fills EbankUtils.amountKey from the string form of BuyCardController.cardTypeCode. The comment next to that line says the value is a card type code and not money. But BuyCardConfirmActivity probably stores the chosen face value in cardTypeCode, which the odd field name hides, so the comment describes the wrong thing. Someone trusting it could treat the history amount as a type code and parse or show it wrongly.

Renaming cardTypeCode across the controller and activities would be cleaner, but that is a wider change touching other files. What is needed here is an accurate comment that names BuyCardConfirmActivity as the place that sets the value. The runtime behaviour stays the same, so there is nothing new for a test to pin down. I should still check BuyCardConfirmActivity to confirm it writes the face value into cardTypeCode.